In the alias group message info screen, when nobody has read a message but some members have received it, the "remaining" count under the delivered section is wrong. It should show how many members still have not received the message.

When llReadyBy is empty, the code first calls AddNonReadByMethod, which adds one label child to llReadyBy. It then decides what to show under llDeliveredTo. If nothing was delivered, it shows OtherCount remaining. Otherwise it compares llReadyBy.getChildCount() against OtherCount and subtracts that count. That value is now just the single "remaining" label, so the delivered section shows OtherCount minus one. That is wrong whenever more than one delivery exists. The comment above the check even points out that the label is included in the count.

The fix is to use llDeliveredTo.getChildCount() in both the comparison and the subtraction, and to update the comment to match. The later else-if branch, where llReadyBy already has read rows, still subtracts llReadyBy's count and adds to the delivered list. That branch probably needs a look too, but I'm leaving it alone here. A test should cover no reads with some deliveries: the delivered section should show OtherCount minus the delivered rows. When every member has received the message, no remaining label should appear.